The payment-choice screens still depend on an older, scattered set of managers: one for pay state and callbacks, a separate bitmap loader, and their own base fragment. The rest of the SDK has moved to a consolidated set, so these screens now sit on a parallel path that has to be kept in sync by hand. The payment fragments should read the pay list, the parameters and the result callback from the same place as everything else. They should load icons and start Google Pay through the shared entry points and share the common base fragment. Every visible behaviour must stay exactly as it is.

Right now this fragment extends BaseFragment and reads everything from ThirdPaySdkManager. The setup first checks that the "payliststr" entry in its params is neither null nor "not", and that payTypes is non-null and non-empty. If any check fails it calls payCallback.onPayResult(2) and finishes the activity. Otherwise it looks up pay type 1. If that type is missing, the Google Pay button goes INVISIBLE and its layout goes GONE. If it is found, the fragment loads the icon through BitmapLoadManager, shows the button and removes the entry from the shared payTypes list. It then looks up type 110 on the already shortened list to decide whether the EG button shows. The Google Pay click calls ThirdPaySdkManager.startGooglePay() and then finishes the activity.

The need is consolidation. Pay state, the callback and the bitmap loading are meant to live in PayCallbackHolder and NetRequestManager. This screen and its siblings (PayChoosePaymentFragment2, PayThirdAllPayFragment, PayEGPointInputPwdFragment) still reach into the old managers. In the password fragment, purchase order requests and resumes move to NetRequestManager and back handling moves to PayCompleteHandler, so I have to move them all together. Otherwise one screen writes pay state to one singleton while another reads from a different one.

I'm doing a direct substitution and not wrapping the old manager or adding a forwarding layer. The code leans heavily on shared mutable state. It calls payTypes.remove(findIndex) on the singleton's list, and PayThirdAllPayFragment resolves click positions against the manager's current list, not the field its adapter was built from. A facade would be one more place where that list could drift or be copied. Pointing every read and write at PayCallbackHolder keeps a single list instance. The base class changes to LoginFragment3 for the same reason: the payment screens should share lifecycle and helpers with the rest of the flow, not keep BaseFragment alive just for them.

That swap carries risks I need to check. This fragment uses an `activity` field it does not declare, so LoginFragment3 has to expose it with the same meaning and set it at the same point in the lifecycle that BaseFragment did. PayCallbackHolder has to expose params, payTypes and payCallback as the same kinds of fields, and payTypes has to be a mutable list. Otherwise the remove calls break or silently stop affecting later readers. NetRequestManager.requestBitmap must keep the BitmapCallback contract, since the callback already posts to the UI thread itself. startBilling() has to do what startGooglePay() did and keep the callback alive after this activity finishes. I still need to read its implementation before relying on that.

The edge cases stay as they are and should stay that way. The null check comes before equals, so a missing "payliststr" cannot throw. Result 2 is reported before finish. The type-110 index is recomputed after the type-1 removal and never reused. I'm not changing any of that logic, only where it reads from. I also need to search the rest of the project for remaining imports of ThirdPaySdkManager, BitmapLoadManager, BitmapLoader, PurchaseManager and FlowManager. Anything that still fills the old manager's payTypes or params would leave these screens with an empty list after the switch.

A test should set up PayCallbackHolder with "payliststr" missing, then "not", then an empty list. Each time it should assert onPayResult(2) and that the activity finishes. With a list holding types 1 and 110, it should check both buttons become visible and both entries are removed from the holder's list. With only 110, the Google button must be INVISIBLE, its layout GONE and the EG button visible. A click on Google Pay should reach startBilling and then finish.